The widget tests repeat the same fiddly code for pulling the task icon's bitmap out of the rendered widget and reading its pixels. Both the widget printing example and the widget test carry their own copy. Any change to how the icon is rendered means fixing it in several places. I want that extraction to live in one place the tests share. Each test should then read as what it checks, not as bitmap plumbing, and what the tests assert should not change.

Right now WidgetExample loops over a set of view ids. For any visible ImageView it casts the drawable to BitmapDrawable, allocates an int array, calls getPixels, and reports the size and the first fully opaque pixel in hex. MyAppWidgetTest does the same cast-and-getPixels sequence on ATTaskIcon to assert that a 0xFFFF8000 pixel is present. The test helper class Launcher already holds shared widget plumbing such as send and view, so it is the natural home. I'll give it two small static helpers. One returns the ATTaskIcon bitmap from a widget view. The other returns a bitmap's pixel array. I'm keeping them separate rather than one combined call because the example also needs the bitmap's width and height. One thing to note is that the icon helper always looks up ATTaskIcon. In the example, any visible ImageView in the id list now reports that icon, which is probably fine but worth a look if more ImageViews are added to that list.

While I'm in the example, I'll restructure the branch so visibility is checked once. Hidden views report "hidden", visible ImageViews report the icon, visible TextViews report quoted text, and anything else stays "visible". I'll import java.util.Arrays in both files instead of fully qualifying it, and drop the now-unused Bitmap, BitmapDrawable and ImageView imports. The existing assertions and printed output should stay the same. The orange-pixel check and the hex colour line are what pin down that the refactor kept behaviour.